DiagnosticsHelper still calls CacheStore.storeEntry and StringUtil.concat. Those helpers now go by set and join, so the class has to follow the new names. The cache-replacement path and appendParam should keep behaving exactly as they do today.

In the cache path of DiagnosticsHelper, when the entry already exists and primary is a CacheStore, the code first notifies session.onEntryRemoved with the old value. It then writes the new resource, map and size through storeEntry and returns. appendParam builds a "name=value" string with StringUtil.concat and adds it to the primary list. The shared helpers are being renamed: the store method becomes set and the string helper becomes join. These two call sites have to switch over so the class stays aligned with them. The arguments and their order stay the same, so I'm only changing the call names and not touching the surrounding logic.

I should make sure join concatenates its arguments in order with no separator of its own, as concat did. Otherwise the "=" entries would change. I also need to check that no other caller still uses the old names. A test should pin down that appendParam still yields "name=value", including a null value becoming "null". It should also confirm that replacing an existing key still fires onEntryRemoved and then stores the new entry.